Screens that open UniversalActivity or start it for a result pick the destination page with bare integers such as 8, 9, 21, 34 or 39. These numbers are hard to read, easy to mistype, and can drift between callers. Each page should be referred to by a clear, shared name, and every screen should still open exactly the same page as before.

In the notice dialog's click handler, tapping a notice or letter entry calls Navigator.startForResult with the literal 8 for notice detail or 9 for letter detail, and then dismisses. A comment has to explain what those numbers mean. Other callers put similar magic codes under the "01" bundle key: 21 and 22 in the help screen, 39 for complaint or opinion, 34 for recycling balances, and others. The same value, like 34 or 39, is repeated in several files. Nothing ties these callers to whatever UniversalActivity uses to pick its page, so one wrong digit opens the wrong page with no error.

I'll gather the codes into one UniversalPages holder of named Int constants and have every caller use those names. I'm keeping Int constants, not switching to an enum, because the values still go through Bundle.putInt and into request codes, so the receiving side keeps working unchanged. Each constant must keep exactly its old value. The receiving activity and any onActivityResult checks that compare against 8 or 9 probably need a look so they use the same constants. A test should check the numeric value of each constant so the routing stays the same.